The methods on ResultCallback have generic names (onResult, onStatus, onFailure, onComplete, onResultDetailed) that say nothing about which network check reports through them. onFailure even carries a success flag. Implementers have to lean on the Javadoc to wire them up correctly. Each callback should be named for the check it reports, so implementations and call sites read clearly.

ResultCallback has five methods, and each Javadoc line ties it to one check. onResult carries the ping/route delay result. onStatus reports whether the SDK address is usable. onFailure reports the game-server port connection. onComplete means the network has disconnected. onResultDetailed carries the DNS result. The names don't match those meanings. LoginNetCheck calls onResult with codes 9000006 and 9000008 and onResultDetailed with 9000002 and 9000003, so reading that code means going back to the interface comments. I'll rename them to onDelayCheck, onUrlCheck, onTelnetCheck, onNetworkDisconnected and onDnsCheck. The parameter lists stay the same, so the rename is purely mechanical.

This breaks every implementer and caller. In LoginNetCheck that means the handler's calls, the anonymous ResultCallback, and the comment mapping the 9000004 and 9000005 failure codes to onStatus and onFailure, which must name the new methods. Other implementers across the project, or in apps that integrate it, still need a search. A compile is the real check. A test should confirm that each failure code still reaches the same callback as before.